The product share test casts the share dialog's binding to a specific binding class before tapping the Weibo button. That cast is redundant and pulls in an extra import. The test should read cleanly and stay free of needless casts, like the other tests being tidied.

In the product share test, the Weibo share button is reached by casting `dialog.mDataBinding` to `DialogShareToBinding`. Only then is `btnSiNaBlog` passed to `AppHost.tap`. If `ShareToDialog` already types its binding field as that binding class, probably through a generic base dialog, the cast does nothing, and the import exists only to support it. I drop both and read `btnSiNaBlog` straight off the field. Other tests get the same treatment: `findViewById` results and `RuntimeEnvironment.getApplication()` lose their explicit `View` and `Application` casts.

Before relying on this, I still need to confirm that `mDataBinding` is declared with the concrete binding type from the dialog's point of view. If it is a raw or base type, dropping the cast will not compile. Runtime behaviour stays the same: the test still checks that the four share words are shown, taps Weibo, expects the dialog to close, and follows to `ProductShareActivity`. The existing assertions are what need to keep passing.